The QR download screen's message handler uses bare numbers 4 and 5 for the show-loading and hide-loading messages. The activity defines names for these values, but they are private, so the two files can drift apart. Loading-overlay messages should be referenced by one shared name, so changing a code cannot silently break hiding or showing the spinner.

Right now QrDownHandler sends sendEmptyMessage(5) to hide the loading view at the start of case 0, before JSON parsing, and again in case 1 on the error path. Its switch matches literal 4 to show the loading layout and image, and literal 5 to hide and clear the animation. QRDownActivity already declares MSG_SHOW = 4 and MSG_HIDE = 5, but as private instance fields. Those cannot be used as case labels from another class, so the handler repeats the numbers. I make the fields static final with package access. That turns them into compile-time constants usable in the switch. Then I replace every literal 4 and 5 in the handler with the names.

Cases 0 and 1 are different message codes, probably sent by the fetch task, and they get no name for now. The values stay 4 and 5, so nothing else changes. The activity class may still use the literals itself, and that needs a look. A test should check that a MSG_HIDE message clears the animation and hides loadingLayout, and that case 1 triggers the hide.